Logger forwards every message to its registered listener by casting the listener to one concrete sink class, because the listener interface declares no method of its own. Any other listener implementation would fail at runtime with a cast error. Logger should forward logs to any registered listener, whatever its implementation, without depending on one specific class.

Today, in each of Logger's level methods (levels 3, 4, 5 and 6, and again in the path that logs a stack trace), the message goes to Log, and then the code does ((LogSinkAdapter) listener).log(level, tag, msg) whenever a listener is set. The nested LogSink interface is empty, so this cast is the only way to reach log. That hard-codes LogSinkAdapter into Logger and ties the package to app.hybrid.log. A LogSink from anywhere else would compile and then throw ClassCastException on the first log call.

I will declare void log(int level, String tag, String msg) on LogSink itself and call listener.log directly in every forwarding site. Then the LogSinkAdapter import can go. The level numbers and the null check on listener stay as they are. LogSinkAdapter, and any other class implementing LogSink, probably needs a check to make sure its log signature matches and is public, so it satisfies the interface. A test should register a plain LogSink, not the adapter, call each level plus the trace path, and check that it receives the right level, tag and message.